ResetRatingCounter still extends md.j_2, implements ld.a_2, overrides c() and returns bd.j_2.a. From Kotlin, MainActivity needs to invoke it as an ordinary no-argument function. It should behave as a standard Kotlin Function0 that zeroes the activity's rating counter, turns off the rate-us prompt and returns Unit.

Right now ResetRatingCounter extends md.j_2, implements ld.a_2, overrides c() and returns bd.j_2.a. It sets activity.ratingCounter to 0 and calls PreferenceUtils.setShouldShowRateUs(false). Those base types and names are unclear. They don't line up with the Kotlin function types, so MainActivity can't call the class in the same way as BannerAdLoaded or ExitNativeAdCollected. Those two are moving to Lambda and Function1 with invoke, and MarkRatingGiven is moving to Lambda and Function0.

I'll make ResetRatingCounter extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename c() to invoke() and return Unit.INSTANCE. The body stays the same, so the rating counter is still zeroed and the rate-us flag is still cleared. I'd rather match the sibling classes than add a one-off adapter. Anything else that still calls c() probably needs a look. A test should call invoke() on an activity with a nonzero ratingCounter. It should then check that the counter is 0, that the should-show-rate-us preference is false, and that the result is Unit.